Downloads started by DownloadFilesUtils are labelled with a bare extension like ".mp4" instead of a real MIME type, and a file name with no dot crashes the app. Downloads should carry a proper MIME type and fall back to a generic binary type when the extension is missing or unknown.

Right now getMimeType takes the substring from the last dot onward. For "clip.mp4" that returns ".mp4", which is an extension and not a MIME type. For a name with no dot, lastIndexOf returns -1 and substring throws, so the download never gets set up. Whatever consumes this value elsewhere in the class, most likely a DownloadManager request or an intent that opens the finished file, needs "video/mp4" and not ".mp4". I'll check those call sites, but they shouldn't need to change, because the function keeps its signature.

Rather than keeping a hand-written table, I'll take the text after the last dot with substringAfterLast, defaulting to an empty string, and pass it to MimeTypeMap's getMimeTypeFromExtension. It returns null for an empty or unrecognised extension, and in that case I return "application/octet-stream". A name with no dot then comes back as the generic type instead of throwing. Uppercase extensions may not match, which is worth a look. Tests should check that "clip.mp4" gives "video/mp4", that a name with no dot gives octet-stream, and that an unknown extension gives octet-stream. These need Robolectric or a device, because MimeTypeMap is a framework class.